The label screens and related fragments and adapters are full of compiler and lint noise. Nearly every view lookup casts a result that is already typed. One search method fetches the search box and never uses it. Some spots convert a string to a string a second time. The adapter walks map entries through raw types, and a few lines end in double semicolons. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The screens should keep working exactly as they do now, without the redundant noise.

Right now AddLabelsActivity looks up each of its views with an explicit cast: the search box, the toolbar, the calendar button, the select-all checkbox, the done and clear-all buttons, and the clear-search and reset-filter buttons. It does the same inside hideKeyboard, toggleCal, and the callback that refreshes the select-all checkbox after setting the adapter's labels. Other classes follow the same pattern, including DeviceRoleFragment, ActiveLabelsFragment, the two recycler adapters and the adapter's ViewHolder. Since findViewById infers its return type from the assignment target, these casts do nothing. The IDE probably flags every one of them as redundant.

performSearch has two small problems of its own. It fetches the search box into a local searchHeader that nothing reads. It also applies a (String) cast to something that is already a String from params[0].toString(). The method only needs to set searchKey, rebuild searchFilter from searchCal plus a space plus the key, and call initLabels. Removing the dead lookup also saves a view-tree search on every keystroke-driven search, if that is how it gets called. The argument handling stays the same, and only the first element is read, as the doc comment says.

The cleanest fix is to delete the casts and keep each variable's declared type, so that type inference supplies the generic type. I could instead store the views in fields looked up once in onCreate. That would also remove the repeated lookups in hideKeyboard, toggleCal and the labels callback, but it is a structural change. It doesn't belong in a tidy-up whose goal is zero behaviour change, so the local lookups stay where they are. Dropping the cast does not change what happens if a layout id pointed at the wrong widget type. The compiler still inserts a checked cast at the assignment, so any failure would surface in the same place.

Some edge cases I checked. The lambdas in onCreate capture searchHeader, selectAll and clearSearchButton, and those locals stay final, so capture is unaffected. hideKeyboard still needs its own lookup of the search box, since the onCreate local is not visible there. I keep that lookup and only drop its cast. In the adapter's onBindViewHolder the select-all lookup goes through inheritActivity, and in the checkbox-sync code it goes through ((Activity) context). The Activity cast there is still needed because findViewById lives on Activity, so only the CheckBox cast goes. The surrounding NullPointerException catch for an unset context stays as it is.

The adapter needs a few matching changes. Its entry-set loops over labelList should use Set<Map.Entry<Integer, Boolean>> and a typed Iterator, which removes the (int) and (Integer) casts on keys. The loop at the top of toggleSelectCheckBox computes a position and a check status and then throws them away, so it can go. The doubled semicolons after the select-all lookup and after the x_clearActiveByLocationId call should be cleaned up as well. With the generic types, labels.get(mapping.getKey()) auto-unboxes the key to an int index, just as the old explicit cast did. Other files change too, and any remaining redundant casts elsewhere still need a look.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The build should come out with fewer warnings and no new ones. A smoke test of the labels screen should open it, type into the search box and see the list filter, then clear the search. It should also toggle select-all both ways and check that every label follows, use clear-all, set and reset the date filter while watching the calendar tint, and press done. The device-role buttons and the active-labels screen should still open their targets.